The public lookup table in InMobiStatusCodeMap, which maps InMobi status codes to case numbers, has an unclear, unreadable name full of dollar signs. Callers such as InMobiHelper.toBidResult must spell it out in full. The table needs a clear, conventional constant name, with no change in behavior.

The static initializer builds an int array sized from the StatusCode enum present at runtime. It stores a case number from 1 to 11 at each listed constant's ordinal. Each store is wrapped in a NoSuchFieldError catch, and unlisted constants such as NO_ERROR stay at 0. The trouble is only the field's name, which is hard to read and awkward to reference. I am renaming it to CASE_BY_STATUS, which says what it holds: a case number indexed by status. The array contents and initialization order stay as they are. I'm not replacing the table with a direct switch on the enum, because the guarded per-constant setup is there to cope with constants missing at runtime.

The one other reference I know of is the switch in InMobiHelper.toBidResult, which has to move to the new name in the same change. I still need to search the project for any other users of the old name. A test should confirm that toBidResult still maps each status code to the same BidResult as before, for example that the first case still yields "No Fill". It should also check that an unlisted code like NO_ERROR still reads 0 from the table.